Asking a hybrid banner list for express ads without a container crashes today, because the banner path assumes a container is always there. Callers that show the ads themselves and pass no container should still get ads from the banner-type providers, or a clean failure.

In AdHelperHybridBannerList, when the selected provider is a banner provider, the code builds a BannerListener and takes the container with `container!!`. A caller who uses getHybridExpressList and passes null for the container hits a null-pointer crash there. A banner needs somewhere to be placed, so with no container the sensible move is to ask the same provider for native express ads through requestNativeExpressAds, passing the selected provider, the current ad count, the express listener and the ratio map, and to let the caller show them. I would rather do that than fail the request outright, because it keeps the fallback chain across providers working. The check is an elvis return at the point where the container is read, so the path with a container stays the same.

The test builds the list with ratio("mix_csj", "custom"), a null container and a count of 1, then waits for failedAll. It pins the event order: each provider starts, failedAll fires, then the per-provider failures. That shows the call no longer crashes and that it still moves through both providers.